The printer IP presenters no longer fit the shared network-request helper's callback names or the IP service's parameter types, so adding and editing a printer IP fails to build. They need to compile again while adding, editing, deleting and listing printer IPs behave exactly as before, including the duplicate-IP toast.

Today `addIp` and `updateIp` pass their callbacks to `requestNetwork` as `success =` and `error =`. The base presenter's helper now probably takes them as `onSuccess` and `onError`; I still need to check that in `BasePresenter`. `addIp` also builds a `HashMap<String, String?>`. Kotlin's `HashMap` is invariant, so that map won't pass where the service expects `HashMap<String, String>`. None of the values can be null anyway. `ipName` is only put when the name is non-empty, `ip` is a non-null `String`, and `DateUtil.getDate2()` probably returns a plain `String`. So tightening the map type costs nothing.

I could keep the old parameter names working through an alias in the base class. Renaming the arguments at each call site is simpler and leaves one API. The same rename is needed in `PrintConfigPresenter` and `PrintPresenter`. In `PrintConfigActivity`, the params map has to become `HashMap<String, String>` so it can reach `updateIp`, which means `ipId` must be a `String`.

Tests should pin down that:
- an empty name still omits `ipName`;
- code 402 still shows the duplicate toast;
- success calls `addSuccess` with the submitted ip and name;
- `updateIp` finishes the page.